In the order settings list, editing a price in one row sometimes changes the price of other items, and one keystroke can write several prices. This happens because rows are recycled. Each edit should update only the item in the row being edited, however far the list has been scrolled.

The convert method for each row in OrderSettingItemAdapter adds a new anonymous TextWatcher to etMoney. BaseQuickAdapter recycles views, so a recycled EditText keeps every watcher added in earlier binds. Each of those watchers probably captures the item it was bound to. Then the setText call that fills in the price, or the user's typing, fires the stale watchers too, and they write the value into items that are no longer on that row. The existing comment says that attaching the watcher after setText avoids writing a price back. That is only true for the new watcher, not the ones left over.

To fix this, I keep a reference to the current watcher on the view with setTag(R.id.et_money, ...). On the next bind I read it back and remove it before setting the text, then attach a fresh watcher. I use the keyed tag and not a plain setTag, so the plain tag stays free. A field on the holder would also work, but a tag needs no changes to the holder class. The first bind has no tag, so it needs the null check. A test should scroll a list so views are recycled, type into one row, and assert that only that item's price changes. It should also check that rebinding does not change any model.